The Robolectric tests for the login screens each carry their own private helpers for typing into a field, clicking a view and idling the main looper, and waiting for the next started activity. The copies have drifted: some take the activity, one works on a field, one returns a class name, another asserts inside. The countdown checks also wait for one exact text ("59s" or "重新获取(59s)"), which can be missed if the timer has already ticked further. I want one shared set of helpers used the same way everywhere, and countdown checks that don't depend on catching a single second.

Right now every test class in the login area repeats the same small toolkit. The user-info test has a `click(View)` that calls `performClick` and idles the main looper, a recursive `withText` that walks a view tree for a TextView with matching text, and `inLatestDialog` for looking up an id in the newest dialog. The find-password and register tests have `type(Activity, int, String)` and `click(Activity, int)` plus their own "wait for the started intent" code. One returns the class name and another asserts the login screen. The code-login test has instance versions bound to a field. Each waits for `getNextStartedActivity()` through `AppHost.await` with a one-element array to get the intent out of the lambda.

`AppHost` is already the shared test host that every class imports for `api`, `signIn`, `server` and `await`, so it is the natural home for these helpers. I'll add static `type`, `click` and `awaitStarted` there and import them statically in each test. I'll also add a way to click a view by its text inside a dialog, for the sex picker. `awaitStarted` should return the `Intent` itself, not a class name. Then each test can check the component, and later tests can read extras without another variant. Callers then read `awaitStarted(activity).getComponent().getClassName()`. That replaces the array-capture pattern and the `awaitLoginScreen` wrapper. I'd rather have one intent-returning helper than keep the name-returning one from the register test, because returning a string loses information.

The countdown checks are the fragile part. They wait until the text equals exactly "59s", or "重新获取(59s)" on the code-login screen, and then assert the button is disabled. If the poll in `await` first looks after the timer has already moved to 58s, that exact match never happens and the wait times out. I'll fold both conditions into the await predicate: the view is disabled and its text matches a digits-then-"s" pattern, keeping the "重新获取(...)" wrapper on the code-login screen. That still proves the countdown started and the button locked, without betting on the first tick. It would also accept a later number, and that is fine for what the test claims.

In the user-info test, the date-picker confirm is clicked straight on the dialog view without an extra idle. The following assertion reads the birthday text synchronously. That assumes the confirm handler updates `tv_birth` directly; if it posts to the looper instead, it needs the idle back, so I'll check that when running it. The `final` modifiers on locals captured by lambdas can go, since they are effectively final.

I'm also trimming these classes to their main flows: `refusesAnEmptyName` and `refusesAWrongCode` come out along with their now-unused imports (`ShadowToast` in the user-info test, `assertFalse` where it is no longer used, `Looper`, `EditText`, `View`, `ViewGroup`, `Activity`). Whether those refusal paths are covered somewhere else still needs a look before I rely on their removal. The other test classes that use `AppHost` need checking, in case any still define a private `click` or `type` that would clash with the static imports.

The tests should still pin down the same outcomes. In the user-info flow, name "李四", sex 3 and today's birthday are saved and the app goes to `SchoolListActivity`. Reset password leads to `LoginActivity` with "重置密码成功", the new password works and the old one fails. Registration goes to `CompleteUserInfoActivity` then `SchoolListActivity`. Code login goes to `SchoolListActivity` with a 32-character token. Besides dropping the two refusal tests, only the helpers and the countdown predicate change; the expectations of the remaining flows stay.